The sticker and signal tests in the example game suite only read the state after it has been changed. A sticker that always says it is extended, or a signal that always says it is red, would still pass. I want both tests to check the state before and after the change. The sticker's extended() should be false before extend() and true after it. The signal's state() should be green until it is forced red. Then the tests show that the peripherals report real world state.

In the Create peripheral test, one command calls rotate, extend and set_target_speed, and then a single print reads the results. It expects "true    32  -40 true    0". The value of w("back").extended() is only seen after extend(), so the test cannot tell real tracking from a constant true. The brass test has the same gap. It calls set_forced_red(true) in the same command as set_name, before the "before" snapshot is taken. So the only signal state it ever sees is red, and that assertion also passes for a signal that never changes.

For the sticker, I store extended() in a Lua global e before calling extend(). Then I print e next to the live value in the same print. The expected line becomes "true    32  -40 false   true    0". The padding after "false" follows the tab-aligned columns of the emulated print. I get it wrong easily, so I check it against the other columns. I keep everything in one command and one print so the later checks can stay as they are. Those are the wait 40 and the block 0 64 1 check for extended=true.

For the signal, I move set_forced_red(true) into the command that turns on assembly mode. The "before" snapshot then shows the signal in its natural state, and I expect "green   false", with green padded to the column width. The screen after assembly should still read "Depot Train red false". This probably needs the signal peripheral to report green when no train is present and the signal is not forced red. The other peripheral code may change to match, and I still need to check that.